Dialog and presentation-model call sites across the app have drifted from the APIs they call. They use parameter names like confirmAction, onConfirm, confirmCallback and positiveAction that do not match DialogFactory, and setter calls that probably no longer fit the presentation models. The gift-sending screen should build again, with its confirm and success dialogs and its type and data setup working as before.

In GivePresentOneFragment, the lazy confirmDialog passes its share callback to DialogFactory.createConfirmDialog as confirmAction. The successDialog passes an empty lambda to createAlertDialog under the same name. That name matches nothing: createConfirmDialog's required positive callback is being named onPositionAction, with onDismiss as the optional one. Every other caller is converging on those two names, so I align this fragment with them rather than adding overloads or aliases in DialogFactory. For the alert dialog, the empty lambda probably belongs to onDismiss. I still need to check createAlertDialog's real signature before relying on that. The callback bodies stay the same. The positive action still sends the phone and amount texts as a Pair to shareAction. Since the factory runs the positive callback before cancel(), any dismiss handling comes after it.

The fragment also calls presentationModel.setType and setDataEntity. GivePresentOnePresentationModel probably exposes type and dataEntity as settable properties now, so I assign them directly. I still need to confirm how those properties are declared. The minimum check is that the module compiles. A test should confirm that tapping the positive button forwards exactly the entered phone and amount to shareAction.